The street-search tests in AddressTest get the suggestion list by taking the first child of the view with id rv_sug_result and casting it to RecyclerView. That only works while the inner list happens to be the first child. The tests should reach the real list reliably, so that typing a key and tapping a suggestion keep working.

Right now both `search` and `tapSuggestion` find the suggestion list by casting `view(street, R.id.rv_sug_result)` to a ViewGroup and casting its child at index 0 to RecyclerView. The view behind that id is probably a SuperRecyclerView, a wrapper that holds the real RecyclerView among other children such as progress or empty views. Which child comes first depends on the wrapper's inner layout, so the index-0 cast can fail or pick the wrong view. SuperRecyclerView has `getRecyclerView()`, so I'll cast to it and use that accessor in both helpers. This ties the tests to the wrapper's public API instead of its child order, which beats searching the children for the first RecyclerView by hand.

The wait in `search` still checks both the adapter's item count and the laid-out child count against `count`. `tapSuggestion` still uses `getChildAt(position)` on the inner list to get coordinates for the touch. The ViewGroup import is likely still used elsewhere in the file, so I'll leave it. The existing tests that type a key and tap a suggestion are enough to check this.